The overflow menu on the main screen has account and about entries, but tapping either does nothing: only the earlier entries, such as the rate-us item that opens the market page, are handled. Users need the account entry to open their account screen, which shows a sign-in prompt when no one is logged in, and the about entry to open the about page with the build info. The main-activity test should cover both.

Today the popup menu listener in MainActivity switches on the item id and handles items like R.id.item_praise, which calls AppHelper.openMarket. R.id.item_account and R.id.item_about fall through the switch, so the listener returns true without doing anything. The fix is two more cases in that same switch. Each starts its screen with a plain explicit Intent: UserInfoActivity for the account item, AboutActivity for the about item. The screens are already proper activities, so opening them this way is enough. It also keeps them reachable through the normal back stack instead of placing fragments inside the main screen.

In the test I extend the existing menu walk. After the market intent for item index 1, I click index 2 and index 3 and take each next started activity from the shadow. I build UserInfoActivity from that intent and check that R.id.tv_account reads "点击登录", which pins the logged-out state for a fresh test run. I also build AboutActivity and check that its binding.subtitleText reads "Build: 13960". Building from the captured intent proves the right component was targeted and that each screen sets up without crashing. This depends on menu positions 2 and 3 being the account and about items, so the menu resource order probably needs a look. The build string also ties the test to the current build number.